Several RecyclerView adapters keep their backing list in a field called menuSections, even when the list holds branches, cities or addresses. In the branch adapter the field is a List<Branch>, and its constructor parameter carries the same misleading name. Anyone reading the code has to keep translating "menu sections" into "branches", and the selection, flag-clearing and CartActivity callback logic becomes harder to follow. The field and constructor parameter should be named for what they actually hold. Behaviour must stay exactly the same: what each row shows, what a tap does, and the item count.

Right now BranchAdapter stores a List<Branch> in a field named menuSections, and the constructor takes a parameter of the same name. Every use of the list goes through that name. onBindViewHolder uses it to pick the Arabic or English name and address and to decide whether imgCheck is VISIBLE or INVISIBLE. The click handler uses it to build a one-element AreaModel.Branch list carrying the tapped branch's price list, to set that list on the branch's area, and to call getNewMenu. It then toggles the flag and calls disableBranch, or getBranches and closeBranches, on CartActivity. fun_count loops over it to clear every flag, and getItemCount returns its size.

The problem is purely naming. The name probably survives from an adapter that once listed menu sections, and it now misleads readers. That matters here because the click logic is dense. It mixes this adapter's Branch type with the separate com.talrovia.myres.Models.AreaModel.Branch, and a field called menuSections makes it even harder to tell which list is being mutated and handed to getBranches.

I'll rename the field and the constructor parameter to branchList, and change every reference to match. I could leave the field alone and only add a comment, but that fixes nothing for readers of the many call sites. I could also pull branchList.get(position) into a local variable, since the click handler repeats that lookup many times. That would be a nice cleanup, but it is a separate change. I keep this one to a mechanical rename so it is easy to review and clearly has no effect on behaviour. The sibling adapters get the same treatment: cityList in the city adapter, and addressList in AddressAdapter and AddressProfileAdapter. In the city adapter, the local separatedmodel also becomes selectedCity.

Things to double-check while renaming: the Lang field and the Lang = lang assignment stay as they are. The field is private, so no outside code refers to it by name. Callers pass the list positionally, so the parameter rename does not affect them. getBranches still receives the same list instance, so CartActivity keeps seeing the same mutated flags. No behaviour around a null area changes either. A branch with no area still ignores the tap entirely, and the casts to CartActivity are unchanged.

Nothing else in this file has to change. The rename has to be complete, though. If a single menuSections reference is left behind, the code won't compile, so the compiler will catch any miss. I should still search the other adapters being renamed for stray old names in log statements and comments.

Tests should pin the observable behaviour so that the rename can be seen to be neutral. getItemCount should equal the size of the list passed in. Binding with "ar" should show the Arabic name and address, and any other language should show English. A flagged branch should show the check icon, and an unflagged one should leave it INVISIBLE. Tapping an unflagged branch should leave exactly that one flagged. Tapping a flagged branch should clear its flag. Tapping a branch with a null area should change nothing. The existing tests, if any, should pass unchanged.